The showcase tests pick a filter by calling setSelection on the filter spinner. The host reports that pick twice, while a real user's pick is reported only once. The tests should drive the filter the way a user does, so that they check real behaviour and not a doubled selection event.

In ShowcaseTest, two tests change the filter on spnFilter with setSelection(int). One selects index 1 and then waits for the rows to reorder to OldAddon, ShowAddon, NewAddon. The other stops AddonServer, selects index 2 and expects an error alert to be showing. Under the host, the single-argument setSelection makes the selection listener fire twice. A user's tap fires it once. A doubled callback can start two reloads, which can probably make the row order race or stack up error handling. So the test is not checking what users actually see.

I'll switch both calls to setSelection(position, false). Without animation, the pick is reported once. I'm not changing the listener to ignore repeats, because the app is right to react to every real pick. Only the test's way of making the pick is wrong. I'll add a short comment at the first call explaining why. The existing assertions stay as they are: the reordered rows and the showing error alert should now hold with one callback.